Two Swift reads fail on ordinary input. Reading a container that has no Quota-Bytes metadata throws from the head read and from both get reads. A container without a quota is normal, so these reads should succeed and report the quota as -1. Separately, building a SwiftPutObjectResult from a response dump whose header is spelled "Etag" instead of "ETag" throws a NullPointerException. HTTP header names are case-insensitive, so the ETag should be read whatever its case.

JOSSGateway has three container reads: headContainer and the two getContainer forms. Each one reads the quota with Long.valueOf on the cast result of JOSSApi.getMetaData(container, QUOTA_BYTES). When the key is absent that value is null, so the read throws NumberFormatException, and the field comment says as much. I'll move the lookup into one private helper that returns -1 when the metadata is null and otherwise parses it as before. I pick -1 over 0 because 0 would look like a real zero-byte quota. I don't want to catch NumberFormatException instead, because that would also hide a malformed quota. A non-decimal value should still throw, and the comments should say only that. The new test creates a container with no quota and checks that headContainer, getContainer(container) and getContainer(container, 10, null, "json", null) all return -1 from getContainerMetaQuotaBytes. It then deletes the container.

SwiftPutObjectResult probably looks up "ETag" by exact name in its header parsing, so a dump with "Etag" gives null and the NullPointerException follows. That parsing still needs a look, and its header-name matching should be case-insensitive. Other headers in the same dump may have the same problem. The existing test currently rewrites the dump to "ETag" and asserts that the unmodified "Etag" dump throws. It should instead parse the dump as written and check the ETag digest along with the return code, content length, content type, transaction id and date.